The HC camera settings screens write their TLV message type codes as bare numbers, sometimes in hex and sometimes in decimal. Examples are the device restart request and reply (0x1D1/0x1D2), the time sync, Wi-Fi, flip and storage codes. Nothing says what these numbers mean, and the same code has to be kept in line by hand wherever it is used. The codes should come from one shared, named place, so that the protocol is readable and harder to get wrong.

In UpdateAndInitActivity the handler decides whether a reply is the restart response by checking `type == 0x1D2`. Inside warmTipsDialog's confirm path it sends the restart request with `settingChannel.sendData(0x1D1, request.serialize())`. A comment is the only thing tying the two numbers together. The other settings activities do the same with their own literals: 0x03EF/0x03F0 for time sync, 433–436 for Wi-Fi, 1036–1039 for flip, and 0x04C6/0x04C7 for storage. A typo in any of these would compile fine and just drop the reply without any notice.

I'm moving these values into a shared constants class in the hc_camera constant package, CommonCode, with names like TLV_T_DEVICE_RESTART_REQ and TLV_T_DEVICE_RESTART_RSP. Each activity then imports it. I'm using one central class instead of private constants in each activity, because several activities talk over the same settingChannel protocol, and the codes belong to the protocol, not to any one screen. The numeric values must stay exactly the same: 0x1D1 and 0x1D2 here. Otherwise the device will stop recognising the requests. Behaviour should not change at all. A good check is a simple test that asserts each constant equals its old literal, and above all that each request/response pair keeps its values.